Several shared model classes (Address, Place, Availability and ChatThreadRow) expose their fields under single letters such as `g`, `h`, `a`, `b` and `e`. Address also carries a hidden duplicate of its details line that checkout reads as `f`. Because of this, the checkout, order, chat and map-picker code is hard to read and easy to get wrong, for example by swapping latitude and longitude. The promo code handling in order submission is also labelled as "notes". These fields should be reachable under their real meanings, and the JSON sent and received must stay exactly the same.

Right now the dispatch code reads model fields by letter. In the coverage request it takes the address text, latitude and longitude from `targetAddress.f`, `.g` and `.h`, and order placement does the same with `orderAddress`. The chat row handler checks `row.e` and opens `row.a`. The place picker uses `place.a` for the label and builds `LatLng(place.b, place.c)`. The coverage case reads `availability.b` as the status. The comments next to these reads have to explain what each letter means, which shows the names carry no meaning of their own. In order submission, the trimmed promo code is stored in a local called `notes`, then `promoNotes`, and the comment speaks of "its a flag". That is misleading, because the value is the promo code, sent only when `promoPreview()` returns a promo whose `valid` is true.

The cause is in the model declarations. Each letter field uses `@SerialName` to map to a readable wire key: `lat` and `lng` on Address, `name`, `lat` and `lng` on Place, `available` and `reason` on Availability, and `id`, `title`, `last_message`, `unread` and `direct` on ChatThreadRow. Address also has a `@Transient` field `f` that is set from `details` only so checkout can read it under that letter. I plan to rename each property to its wire key and drop the `@SerialName` where the property name now matches. The one exception is `last_message`, which becomes `lastMessage` and keeps its annotation. I will also remove `f` and have callers read `details` directly. The other option, keeping the letters and adding readable getters beside them, would leave two names for every value and keep the duplicate `f` around, so I prefer a clean rename.

The serialized form must not change. After the rename, every property name except `lastMessage` equals its former `@SerialName`, and `lastMessage` keeps its `last_message` annotation, so encoding and decoding use the same keys as before. Because `f` was `@Transient`, removing it changes no JSON. `isDefault` keeps its `is_default` annotation. In Address, the `SerialName` import is still needed. In Place, no annotation remains, so its import goes.

For the picker, the meaning stays the same. `LatLng` takes latitude first, and `place.lat` followed by `place.lng` keeps that order, so the comment can simply say so. The promo logic keeps its condition. Only the locals become `code` and `promoCode`. The trimmed value still passes through `ix3.W0` twice and still goes to `PlaceOrderTask` in the same position. I should check that the parameter name inside `PlaceOrderTask` describes it as a promo code as well.

Other places read these letters and must move with the models. The map picker content reads `Place.a`, and `MainActivity` builds the start point from `it.g` and `it.h`. Because the fields are `@JvmField`, Java callers break at compile time rather than silently, which helps. I still need to search for every remaining `.f`, `.g`, `.h` on Address, `.a`/`.b`/`.c` on Place, `.a`/`.b` on Availability, and `.a` through `.e` on ChatThreadRow. Some of those reads could be in files I haven't touched yet, and data-class `component` or `copy` calls using positional or named arguments also need checking.

Tests should lock down the wire format. Each of the four classes should decode a JSON sample using the existing keys and encode back to those same keys, including `last_message` and `is_default`, and an encoded Address should contain no `f` key. A behaviour test for place selection should confirm that the camera target takes latitude from `lat` and longitude from `lng`. A test for order submission should confirm that the promo code goes out only when the preview is valid and is an empty string otherwise.